Error logging across the app goes through a helper called `android.support.v4.media.b.f`. That name says nothing about what it does, so every catch block that logs a failure is hard to read and hard to search for. The logging should go through a helper with a descriptive name everywhere, and what gets logged should stay exactly as it is.

In this transformation class, three catch blocks each build a `StringBuilder` prefix, pass it with the exception and the tag "ClipTransform" to `android.support.v4.media.b.f`, and then carry on. The first is the clip step, the second wraps `TransformationUtils.centerCrop` and the third wraps `TransformationUtils.roundedCorners`. The helper's name is unclear, and many other classes call it with the same three arguments, such as `MainDataManager`, `MainPresenter` and `CropBoxController`. I want a name that reads as error logging, so I'm renaming to `android.support.v4.media.MediaLogger.error` with the same signature. I'm not building a new logging path or writing inline `Log.e` calls in each place. Those would change the output format and touch every catch block's logic.

Because this is a rename, every caller has to move at the same time, or the build breaks on whichever old call sites remain. That covers all the other classes that call it, plus ones I still need to find with a project-wide search. The arguments, message prefixes and tags stay the same, and so does the control flow after each catch. A quick test can force a failure in `centerCrop` and check that the error is logged with the tag "ClipTransform" and the bitmap comes back unchanged.